On the car authorization screen, several network calls fail silently. When the image captcha, the SMS code request or the final authorization request errors out, the user sees nothing. Some failures may even crash the app, because the Rx subscriptions have no error handler. The SMS button's countdown state can also be wrong. Requests and the countdown timer also keep running after the screen is closed. Failures should show a short toast to the user. The button state should stay consistent. Leaving the screen should stop its pending work.

In `CarAuthorizationActivity`, `getCaptchaData` and the authorization call are subscribed with a single `Consumer`, so they have no error consumer. In RxJava an error then goes to the global error handler, which probably crashes or at best logs, and the user gets no feedback. I'll add a `Consumer<Throwable>` to each that shows a toast, "图片验证码获取失败" for the captcha and "授权失败" for authorization. The captcha subscription's result is also thrown away. Refreshing the captcha repeatedly can stack up requests, and nothing stops them when the activity goes away. I'll keep it in a private `captchaDisposable`, dispose any earlier one before starting a new request, and dispose it in `onDestroy`, along with `mTimer`.

For the phone code, `mIsCountDown` is only set inside the response handling, so a quick double tap could send two requests. I'll set it to true before calling `getPhoneCode`, which blocks repeats while a request is in flight. The side effect is that every path that ends without a countdown must reset it. `onError` already clears it, and I'll add a "获取验证码失败" toast there. `onComplete` is currently empty. If the response never started the timer, for example when the server rejected the code, the flag would stay true forever. So in `onComplete` I reset it when `mTimer` is null or disposed. I'm checking the timer rather than clearing the flag always, because clearing it would stop a countdown that is legitimately running.

A test should check three things. A failed captcha or authorization request shows a toast and does not crash. A response that starts no timer leaves the button usable. Destroying the activity during a countdown or a captcha fetch disposes both.